Ad campaign parsing mangles any image URL or ad link whose XML text contains an escaped character such as &amp;: the stored URL keeps only the part after the entity. Campaign URLs with query strings must come through whole, with entities decoded, so images and links work.

In characters(), the handler sets the ad's image URL and link URL from a single chunk: pub.setUrlImage(new String(ch, start, end)) and likewise for setUrlPub. A SAX parser is free to deliver one element's text in several callbacks, and it typically splits at entity references. So "http://i/b.png?w=1&amp;h=2" arrives in pieces, and each call overwrites the last, leaving only the final piece. The fix is to append each chunk to the current value, pub.getUrlImage() plus the new text, and the same for getUrlPub. That keeps the change small and avoids adding a separate text buffer.

Appending only works if both getters start as an empty string rather than null, or the URL would begin with "null". I still need to check the pub object's defaults. I also need to confirm that each PUB element gets a fresh object, so text never carries over from one ad to the next. The integer fields still parse a single chunk, which I leave alone for now. The parser test should use &amp; in both URL and URLPUB and expect the full decoded strings. It should also check that a plain second PUB still reads correctly.